The screen tests (BowTest, Background_BuyTest, CharacterTest and others) each carry their own private copies of the same small helpers. These helpers seed or read TinyDB1 preferences, read a component's text, check whether it is shown, get an Image's picture, and get the alert dialog's message. The copies have drifted in name (CharacterTest calls its dialog helper `alert`) and bring in repeated imports. The tests should share one set of these helpers through the shared game driver, so every test reads the same way and fixes happen in one place.

Start already drives the game for every screen test. It opens Screen1, steps through named components, finds visible views with `view`, and exposes `current()` and `dialog()`. Each test class then wraps these in its own private `text`, `picture` and dialog-message helpers, and BowTest also in `shown`. Each also has static `store`/`stored` helpers that write and read strings in the "TinyDB1" shared preferences of the Robolectric application. The bodies are identical across files, apart from names such as `alert` versus `dialogMessage`.

I'll move these helpers into Start. `text`, `shown`, `picture` and `dialogMessage` become instance methods on `game`, since they depend on the current activity. `store` and `stored` stay static because they only touch the application's preferences, so tests can seed data before any screen opens, as openShop does. The helpers stay package-private, matching `view` and `dialog`. I'll bring over their behaviour unchanged. `dialogMessage` still returns null when no dialog is up. `picture` still looks the Image up through `lookupInFormEnvironment` with a `SimpleSymbol`, not through `view`, so it also works for an image that is not visible. Start needs the imports for Context, RuntimeEnvironment and SimpleSymbol. The test classes drop theirs and call `game.text(...)`, `game.store(...)` and so on.

Every test class with a copy has to be updated, including ones I haven't looked at yet. CharacterTest's `alert` calls should probably become `game.dialogMessage()`. No new test is needed. The existing assertions keep the same expected values, so running the suite unchanged shows the behaviour is the same.